The ad adapter layer uses names that don't say what they mean, and some are wrong. The base method `reportLoaded()` is called at the start of `load()`, before the SDK object even exists. So anyone reading the rewarded-video or interstitial adapter would take it for a success report. The `showInView` parameters are called `scene`/`isHistoryPage` in the adapters and `adStyle`/`refresh` in the base class, but what they really carry is a theme and a full-screen flag. Callback parameters like `errorCode` and `entity` hide their types. Please rename these so the code reads truthfully. Behaviour must not change.

Right now, `load()` in the TopOn rewarded-video adapter calls `reportLoaded()` as its first statement, before `ATRewardVideoAd` is constructed. The comment above it already says this marks the attempt, not a result. The interstitial adapter has the same pattern. The name reads like a load success, which is easy to confuse with the real `reportLoadSuccess()` used in the native adapters. The base method in `AdObject` takes a timestamp and notifies the `AdLoadListener`, so it works as a load-start event. I'll rename it to `reportLoadStart()` in `AdObject` and at every call site. There are probably more callers than the two TopOn adapters, so I need to grep the whole project and update all of them in the same change, or it won't compile.

The `showInView` signature has the same kind of problem. The abstract declaration calls the second and third parameters `adStyle` and `refresh`, while the adapters call them `scene` and `isHistoryPage`. In `TopOnNativeAdapter` the int goes into `FullNativeViewBinder.bind`, and the boolean picks between the full layouts and the inline big/small layouts. So `theme` and `fullScreen` describe what they actually do. Only the parameter names change, not the types or their order, so no override has to change, but every override should be updated together: the rewarded and interstitial ones, which just return false, the AdMob native one, and the TopOn native one. Comments that mention "history page" should be reworded so they match.

In the rewarded adapter's listener, I'll rename `errorCode` to `adError` and `entity` to `adInfo` to match the `AdError` and `ATAdInfo` types. A value called `errorCode` that you then call `getCode()` on is confusing. Some nearby cleanups fit here too. The native adapters have `loaded2` and `loaded3` flags with the same meaning, and both become `nativeAdReady`. `AdObject.count` becomes `loadPosition`, and the one-letter builder and boolean locals get real names. A bigger refactor, such as merging the native flags into the base class, would change structure and is out of scope.

Nothing here should change behaviour. The rewarded adapter still drops `rewardVideoAd` after a failed load, still reports shown at play start, and still passes the SDK error code through to `reportShowFailed`. Tests should check that, at the start of load, the listener gets the load-start event before any success or failure event. They should also check that `showInView` on the TopOn native adapter with `fullScreen` true still inflates a full layout and passes `theme` to the binder. Finally, the rewarded and interstitial `showInView` should still return false.